The bullets-and-numbering listener on the text paragraph page has fallen behind the picker widgets. The pickers and the paragraph page now use a renamed API: the page hands out its bullet picker through a renamed accessor, and pickers query and set per-index selection under new method names. The listener still calls the old names, so it no longer builds against them. It needs to work with the current API while keeping today's behaviour: bullets and numbering stay mutually exclusive, and indent and outdent still act as one-shot buttons that clear themselves after firing.

BulletListener.onIndexSelected reads the four items of the bullet picker on the paragraph page. Index 0 is bullets, 1 is numbering, 2 is indent left and 3 is indent right, which matches the icon order set up in TextParagraphPage. When bullets differ from page.bullets and are being turned on, it first posts a ParagraphFormatEvent switching numbering off, clears page.numbering and deselects item 1. Then it posts the bullets change. Numbering is handled the same way with the roles swapped. Index 3 posts an indent event and index 2 posts an outdent event, and each item is deselected afterwards. All of this goes through TextParagraphPage.getBulletPicker and the picker's isSelected and setSelected.

The page and the pickers have moved on. TextParagraphPage now sets up its pickers with setItems and addListener, and the font-style code reads and writes selection through isSelectedAt and selectIndex. The page accessor has become getBulletStylePicker, in line with the bulletStylePicker field. So what this listener needs is purely mechanical: every getBulletPicker becomes getBulletStylePicker, every isSelected(n) becomes isSelectedAt(n), and every setSelected(n, b) becomes selectIndex(n, b). The indices and boolean arguments stay exactly as they are.

I could keep old-name aliases on the picker so this file would not need touching. But the other callers, FontStyleListener and TableCellsPage among them, are moving to the new names, and two parallel APIs on one widget would just invite drift. Renaming at the call sites keeps one vocabulary everywhere. I will not restructure the method, such as reading the picker once into a local, because a rename is the wrong place to mix in behaviour-adjacent edits.

The ordering matters and has to survive intact. Turning bullets on must post numbering off and clear page.numbering before the numbering check runs, so that the second check sees no change and posts nothing. The outdent branch passes the local `selected` rather than a literal. `selected` is initialised to false and nothing assigns it before that point, so that argument stays untouched. I still need to check whether selectIndex fires the picker's listeners the way setSelected did or didn't. If it does now re-enter onIndexSelected, the deselect calls could cause extra events.

Elsewhere, the rest of the page and listeners have already moved to the new names. The wheel pickers use addItems, clearItems, selectItem and addWheelListener, and the colour cells use setColor. I still need to confirm that nothing else refers to getBulletPicker. A test should drive the bullet picker with numbering already on, select index 0, and assert exactly two events in order: numbering false, then bullets true. It should also assert that page.numbering is false and item 1 is deselected. The mirror case, selecting numbering with bullets on, needs the same checks. Selecting index 3 should post one indent event and leave item 3 deselected, and selecting index 2 should post one outdent event and leave item 2 deselected.